Our Android camera code and the helper classes around it call the shared logging helper with a bare `4` as the level argument. Someone reading a call like `LogHelper.log(4, "camera not found!")` can't tell what that number means without going to look it up, and it is easy to mistype or copy the wrong value. I'd like every one of these calls to name the priority using Android's standard log levels, so the intent is obvious at the call site. What gets logged, at which level, and the return and error codes must all stay exactly as they are today.

Across the camera class, every failure path logs through `LogHelper.log(4, ...)`. That covers the camera-lock timeout, `InterruptedException` and `CameraAccessException` catches, missing characteristics, stream map, preview size or focus modes, the "Unexpected callback" guards in the state and session callbacks, and disconnect, error and configure-failed notices. The `4` is an untyped integer. Because its meaning lives only in whoever wrote it, a reader has to know Android's priority scale to see that these are info-level messages.

On Android, `android.util.Log.INFO` is the constant whose value is 4. Swapping the literal for that name changes nothing at runtime, because it is a compile-time constant with the same value. It does make each call read as "log at info". I'll import `android.util.Log` at the top of the file, next to the other `android.util` imports, and use `Log.INFO` in each call. The first argument of `LogHelper.log` is probably the Android priority passed straight through, but I should check its signature to confirm it is an `int` and is meant to be read on that scale.

I could define a project-local constant inside `LogHelper` or in this class. I prefer the platform constant. It is the vocabulary every Android developer already knows, it adds no new name to maintain, and it cannot drift from what `android.util.Log` expects. I'm also keeping the level at info everywhere, even where the message plainly describes an error, such as the `onError` callback or "Configuration error on device". Moving some calls to `Log.ERROR` or `Log.WARN` would change filtering and output, and that decision deserves its own review. This change is meant to be purely about readability.

The same literal shows up in the sibling helpers: the OS helper, the network helper, the older `android.hardware.Camera` based manager, and the reco plugin helper. Each of those needs the same import and the same replacement so the codebase stays consistent. I also need to search the whole project for any remaining `LogHelper.log(4` calls, including any native or JNI-side callers of the Java helper, so I don't leave a mix of styles behind. Each file I touch needs the `Log` import, or it won't compile. I also have to make sure that no class in these packages already defines a `Log` of its own that the import would clash with or shadow.

Edge cases are minimal because the value is identical. The arguments after the level, such as `ex.getMessage()`, which may be null, and the concatenated strings, stay exactly as they are. Every surrounding step stays in the same place and order: lock releases, the `return 6` / `return 14` codes, and the `CameraCallback.nativeOnError` calls. Nothing about control flow moves. The one risk is a typo that produces a different level name. So I'll read every replaced call as `Log.INFO` rather than trusting a blind search and replace.

For verification, the main check is that the project builds with the new imports. A small test could confirm that `Log.INFO` equals 4, which pins the assumption that behaviour is unchanged. If `LogHelper` can be stubbed or observed, a test could trigger a known path, such as the camera-not-found branch, and assert the helper receives priority 4 and the expected message. That guards against anyone later changing the level unintentionally while editing these calls.